The ding fragment code still imports FragmentActivity from the old support library and calls fragment members by names that no longer exist, so it does not build against the AndroidX-based fragment. The check-in click handler needs to compile and keep its current behaviour: store the smart-device tips flag and hide the badge.

CheckInClickListener takes FragmentActivity from android.support.v4.app. On click it navigates to the check-in detail through CallbackProxy. Then, if fragment.smartDeviceTips is non-null, it sets "meeting_show_smart_device_tips" to true and calls fragment.hideBadge(). The fragment and the other listeners are moving to androidx.fragment.app.FragmentActivity. The fragment members are being renamed too: the receiver click listener now uses receiverLayout.badgeContainer and getUnfinishedCount(). So this listener should read fragment.badgeView and call hideCheckInBadge(). I am renaming references only, not changing the logic.

The guard stays a null check on the badge view. The preference key and value stay the same, and navigation still runs before the flag is written. The comment says the flag is stored only while the tips view exists, so I have to confirm that badgeView in the fragment is the same view smartDeviceTips used to be. I also need to confirm hideCheckInBadge exists and hides that same view. A test should click with badgeView null and non-null and check that the preference and badge visibility change only in the non-null case.